The stream readers still take and hold a ByteArrayReader, while the rest of the parsing code is moving to ParsableByteArray. Every ElementaryStreamReader, including the DVB subtitle reader, should accept and use ParsableByteArray so one buffer type flows through the extractors. Mixing two reader types means duplicate helpers and conversions at every boundary, and makes it unclear whether single-byte reads are unsigned.

DvbSubtitleReader takes a ByteArrayReader in onInputFormat and validateHeader. It reads data.position, calls bytesRemaining() for the copy length, and calls readByte() to compare the header byte with an int expected value. The interface and sibling readers such as LatmReader, FrameDecoder and FlvVideoTagReader are switching together, so this class has to follow or it will not compile against the new onInputFormat signature. I am not adding an adapter that wraps one type in the other, because that would keep both types alive. The mapping is bytesRemaining to bytesLeft, readByte to readUnsignedByte, and skip to skipBytes elsewhere. I read the position field directly, as before.

The edge case that matters is the byte read. The expected header values, and comparisons elsewhere such as 0xFF, only match if the byte comes back in 0–255, so readUnsignedByte states that directly. A test should cover four things. First, validateHeader on an empty buffer returns false and leaves sampleSize alone. Second, a high-bit header byte still matches its expected value. Third, a mismatch clears started. Fourth, every output receives the same byte range from the rewound position.